BubbleButton no longer compiles against the bubble engine, because Bubble's constructor parameters were renamed. The button needs to build its bubble with the current parameter names so that menu buttons keep drawing the scaled bubble, and the menu screens' calls stay in step with BubbleButton's parameters.

BubbleButton holds a private Bubble, created with named arguments x, y and textureRegion, plus scale set to bubbleScale. Bubble's constructor now takes pX, pY and pTextureRegion, and scale keeps its name. So the fix is to pass the same values, 0f, 0f, bubbleTexture and bubbleScale, under the new names. The probable reason for the prefix is to avoid clashing with Actor's own x and y. I keep the named-argument style rather than switching to positional arguments, because a positional call would break silently if the parameter order ever changes. I am also adding an import for Label.LabelStyle, because the label setup in this class refers to it.

Elsewhere, MainMenuScreen still passes finalScale, bounce, disabled and initialScale. Those calls have to move to bubbleScale and isLocked so they match BubbleButton's signature. Any other code that constructs Bubble with x, y or textureRegion probably needs the same rename and still needs a look. A test should build a BubbleButton and check that its bubble is scaled to bubbleScale and placed at the origin.